The viewer tests for sharing, previous/next navigation and setting the wallpaper each build the viewer's options menu with the same two copied lines. I want that setup to live in one place beside the other viewer test helpers, so the tests read more simply and stay consistent.

Right now ShareTest, ViewerTest and WallpaperTest each construct a MenuBuilder around the Gallery29940_Content viewer and call onCreateOptionsMenu on it before looking up items such as R.id.share, R.id.next or R.id.set_wallpaper. The shared test helper class Screens already holds openViewer, page and settle, so the menu setup belongs there as a static helper that takes the viewer and returns the populated MenuBuilder. Returning the concrete MenuBuilder rather than the Menu interface keeps the callers' declared types unchanged, and ShareTest can still call addSubMenu on the result.

Screens needs an import for the ActionBarSherlock MenuBuilder. Each of the three tests swaps its two lines for a call to the helper. Their MenuBuilder imports probably stay, since they still declare local variables of that type. The helper builds a fresh menu on every call and does nothing else. That matches the old inline code, so no test assertion should change, and the existing tests passing unchanged is enough to show it works.